The login presenter only remembers the most recent request it started. When the screen goes away, unbind cancels that one request, but any earlier login, profile, persons, device-link or password-reset call keeps running. Its result can then arrive after the view has been cleared and crash the app, or act on a screen that no longer exists. Unbinding should cancel every request the presenter started. A late error from the login call should never touch a missing view. Binding again later and making new requests must still work normally.

Right now `LoginPresenterImpl` has a single `Subscription` field that starts as `Subscriptions.empty()`. Each request method (attemptLogin, getUserProfile, getUserPersons, linkDeviceToUser, resetPassword) overwrites it with its new subscription. The code even says so: only the latest request is kept, so unbind cancels only that one. `unbind()` checks the field for null and whether it is already unsubscribed, unsubscribes it, unbinds the interactor and sets `view` to null. Any request started before the last one is no longer referenced anywhere. It runs to completion and its callbacks fire against a presenter whose `view` is now null.

The cause is plain overwriting. The fix is to keep every request's subscription in one container and cancel them all together, so I'll make the field a `CompositeSubscription` and `add` each request's subscription to it. I considered giving each request its own field. That means five fields, and unbind has to remember every one of them, which is the same mistake waiting to happen again. I also considered unsubscribing the previous subscription before storing the new one. That changes behaviour, because starting a profile fetch would cancel an in-flight login or persons call, and some of these calls probably overlap on purpose.

In `unbind()` I'll call `clear()`, not `unsubscribe()`. On a `CompositeSubscription`, `unsubscribe()` is permanent: anything added afterwards gets unsubscribed immediately. The presenter would then be useless if the same instance is bound again. `clear()` unsubscribes everything inside and leaves the container usable. The field is created eagerly and never reassigned, so the null check and the `isUnsubscribed` check in unbind are no longer needed. A side effect is that finished subscriptions stay in the composite until the next `clear()`. For a handful of requests per screen that is fine, and I won't add remove-on-terminate logic.

Cancelling in unbind covers most cases, but I also want the attemptLogin error path to be safe on its own. Its `hideProgress()` and the two `showErrorMessage` calls for an `HttpException` (the 401 invalid-credentials case and the generic unexpected-error case) dereference `view` with no check. I'll guard each of them with `view != null`. If the view is gone, an HTTP error is then dropped silently, which is what I want. The non-HTTP branch still logs through `crashLogger` and passes `view` to `defaultExceptionHandler.handleApiException`. Whether that handler copes with a null view still needs a look. The other methods' error handlers, including the unguarded `view.onLinkDeviceToUserError()` call in the link-device path, should be checked the same way. In this pass I'm leaving their bodies alone apart from the `add(...)` wrapping.

The ordering comment in `unbind()` still holds and matters more now. Clearing the subscriptions before nulling `view` is what stops a late emission from reaching a detached view. `interactor.unbind()` stays where it is.

A test should start two requests, for example getUserProfile and then getUserPersons, with subjects that don't emit yet. It should then call unbind, emit results and errors on both, and verify the view mock gets no calls after unbind. A second test should bind, unbind, bind again and start a request, and check that its success still reaches the view. This pins down that `clear()` was used and not a terminal unsubscribe. A third should deliver an `HttpException` with code 401, and another with some other code, to attemptLogin's error handler after the view is cleared, and assert that nothing throws.